The test suite around the page's calls into the app leaves key behaviour unchecked. Nothing shows that a call from the page takes effect only later, not during the call itself. Sharing an image from the page is never exercised end to end. Nothing checks that an interstitial ad that failed to load is retried once ads fill again. The random-string helper also depends on process start having run its globals first. Wanted: tests that pin these behaviours down, with no state leaking between tests, and a helper that works whenever it is first used.

Right now `pageCallsSubsLaterWithOrWithoutId` loops over `set_canquitapp` values through `pageCalls`. That helper invokes `CallSub` on the "B4X" JavaScript interface and then idles for two steps. So the test never looks at the moment before idling. It cannot tell a deferred call from one that runs inline, even though the test's name promises "later". The test also checks that `show_interstitial_ads` leaves the interstitial ready. That says little about the retry behaviour I actually care about.

I plan to split the invoke from the idle. `call` will do the raw interface invocation. `pageCalls` will stay as call-then-`idle(2)`, so existing tests keep working. The "later" test will then assert on both sides of the boundary. After `call("set_canquitapp", "no")`, `canQuitApp` should still be true, and it becomes false after `idle(1)`. After `call("share_image", "")`, no activity should have started yet. After `idle(2)`, the next started activity should carry `Intent.ACTION_SEND`. The old loop over YES, no, Yes/popup and yesno moves into its own test about which values allow quitting. I would rather have two clear tests than one test that mixes timing with parsing.

The interstitial check fits better in the banner test. That test already starts with `AdViewWrapper.noFill` set to true and then flips it back. There I can assert that the interstitial is not ready while ads don't fill. After `idle(10)`, the same retry window that brings the banner back should leave it ready. I'll rename that test so it says failed ads retry, not just the banner.

Sharing brings in the support `FileProvider`. Its static `sCache` holds path strategies keyed by authority. It probably keeps references tied to the context of an earlier test, so a second test could resolve paths against a stale context. The setup already resets static flags by reflection: `processGlobalsRun` on `main` and `started` on `ServiceHelper.StarterHelper`. I'll turn that into a table of class name and field name and load each class with `Class.forName`, because `FileProvider` is easier to name as a string here. A boolean field gets reset to false and the cache gets a fresh `HashMap`. The type check keeps the one loop working for both kinds of field.

The share path probably needs a random file name, so `cfstringutility` matters. Its `SecureRandom` is only assigned in `_process_globals`, which `main` calls during process start. Any use before that would hit null. Making it a `static final` field, initialised when the class loads, removes that ordering dependence. Then `_process_globals` and its call from `main` can go. I still need to check other callers of `cfstringutility._process_globals` before removing it.